After a screen with an action bar is closed, it stays registered for app theme changes. A later theme update, such as the header/footer reload applying the server's theme, still reaches that closed screen, whose views and activity are gone. A closed screen should stop receiving theme changes.

Today, initializeActionbarControlsAndApplyTheme in BaseFragmentWithActionBar sets up the controls, applies the theme, and adds the fragment as an observer of the AppTheme singleton. Nothing ever removes it. A fragment that has been popped, like EventDetailFragment after onBackPressed, therefore keeps receiving update calls. It probably then touches views that no longer exist or a context that is gone. Because AppTheme is a process-wide instance, it also keeps those dead fragments reachable.

The fix is to override onDestroyView, call super, and delete the observer. I pair it with onDestroyView rather than onDestroy because registration happens once the content view is inflated. Tying both ends to the view lifecycle means a fragment whose view is recreated registers again, instead of piling up stale registrations. I also update the doc comment to say registration lasts until onDestroyView. One thing still needs a look: getContext() should still be non-null at this point, which is probably true because the fragment is still attached. The test should open an event detail, go back, trigger refreshAllLists so the theme reloads, wait until nothing is loading, and confirm the home screen is still shown.